The fields in AdManager and several of its getters carry names that do not match the setters that write them or what they control. For example, setFbNativeAdMainFirst writes a field called bannerEnabled, setInterBeforeExitRate writes bannerRatio, and setShowAdAfterSwipeCount writes maxRewardedCount. Callers in the activities, the ads hub dialog and the calendar swipe listener then read these values through misleading getters such as isDebugFlag or getMaxRewardedCount. This makes it easy to wire the wrong flag to the wrong ad slot. Each field and getter should be named after the remote setting it holds, with no change in behaviour.

Today AdManager stores its remotely configured ad settings under names that say nothing about their role. nativeRatio holds what setInterBeforeVideoAdRate sets. openAdRatio and rewardRatio hold the splash and advance rates. clickDelaySeconds holds the clamped value from setInterPreloadTime, which canShowInterstitial subtracts as seconds. The boolean fields are worse: rewardEnabled, debugFlagR, bannerEnabled, nativeEnabled and nativeLoaded are set by setAdmobNativeAdFirst, setAdmobNativeBannerAdFirst, setFbNativeAdMainFirst, setFbNativeAdHub and setShowAdAfterCreatedCalendar. maxRewardedCount is really the swipe count, and bannerRatio is the rate used before exit. The setters already carry the meaningful names. So the storage and the getters are what is out of step, and anyone reading a call site like isDebugFlag() passed as a "prefer admob" argument cannot tell what it means.

The fix I want is a pure rename. Each field takes the name of its setter: interBeforeVideoAdRate, splashAdRate, advanceAdRate, interPreloadSeconds, admobNativeAdFirst, admobNativeBannerAdFirst, fbNativeAdMainFirst, fbNativeAdHub, showAdAfterSwipeCount, showAdAfterCreatedCalendar and interBeforeExitRate. The public getters follow suit: isFbNativeAdMainFirst, isAdmobNativeBannerAdFirst, isAdmobNativeAdFirst, isFbNativeAdHub, getShowAdAfterSwipeCount and getInterBeforeExitRate. I also clean up parameter names that leak the old vocabulary. These are rewardInterval in setInterstitialArithmeticProgression, the itemId boolean in setAdmobNativeBannerAdFirst, and the shadowing parameters in setShowAdAfterSwipeCount and setInterBeforeExitRate. The javadoc on setInterPreloadTime mentions the field by name, so it has to follow too.

I could keep the old getters as deprecated aliases. However, the callers are few and inside the app, so a clean rename is simpler and leaves no second name to drift. I deliberately keep initial values, clamps and types exactly as they are. That covers the 0.15f literal widened to double, which the nearby comment describes, and the 0.8f and 0.8 defaults. It also covers the 5..30 clamp, the 0..45000 clamp, and the unclamped swipe count and exit rate. interstitialRatio, interstitialIntervalMillis and maxInterstitialCount already read well and stay. The arithmetic in canShowInterstitial keeps its form with only the field name changed.

The riskiest part is the boolean mapping, because a wrong pairing would silently swap ad providers. I will check each one against its setter. bannerEnabled defaults to true and becomes fbNativeAdMainFirst, also true. debugFlagR defaults to false and becomes admobNativeBannerAdFirst, still false. The others likewise keep their defaults.

Callers must move with it. Two BaseActivity loaders pass isAdmobNativeBannerAdFirst, and a third passes isAdmobNativeAdFirst. CalendarDay's showNativeAd and its useAudience default use isFbNativeAdMainFirst, and the comment there should name that flag instead of the "banner flag". AdsHubDialog keeps its negation, now applied to isFbNativeAdHub. CalendarDayPageListener reads getShowAdAfterSwipeCount. MultiFragmentActivity passes getInterBeforeExitRate to runWithReviewCheck, and its comment should say exit rate. I should also search the project for any remaining uses of the old getter names, and for any reflection or serialization that relies on field names, in case something binds by string.

A test should pin that each setter's value comes back out of the matching getter unchanged. It should also cover clamping still applying where it did before. For setSplashAdRate, inputs below 0 and above 1 should land at the bounds. For setInterPreloadTime, 1 and 100 should yield 5 and 30, observed through canShowInterstitial timing. The swipe count and exit rate should still accept out-of-range values unclamped. Finally, checking the defaults, true for fbNativeAdMainFirst and 6 for the swipe count, guards against a mis-swapped field.